AdGame builds the compensation for chips, random items and touch-me rewards by passing the bare numbers 0, 4 and 5 as the reward kind. Those values are easy to get wrong and hard to check. The code should name the reward kinds clearly while granting exactly the same rewards.

In the switch on the compensation type, the COMP_TYPE_CHIPS, COMP_TYPE_ITEM_RAND and COMP_TYPE_TOUCH_ME cases each call compensation.Set with a literal first argument (0, 4, 5), zero, and compCnt[apply_comp_kind]. That first argument is the compensation kind, and M_Compensation probably already defines named constants for these kinds. I still need to confirm that COMPENSATION_CHIP, COMPENSATION_ITEM_RAND and COMPENSATION_TOUCH_ME equal 0, 4 and 5. If they don't, this is a behavior change, not a readability cleanup.

I'll use the existing M_Compensation constants rather than add local ones in AdGame, so there is only one definition of each kind. The video case reads its kind from View_RewardBox.compensationVideo and is left alone. No other file needs to change. A test should check that each of the three ad compensation types produces the same kind, zero and count as before.